In the e-book screen, several places create an empty list, map or metadata object and then throw it away on the very next line, when the real value comes back from the resources table or the web service. This happens in the scan handler, the backup sync, the upload path and the delete path. It makes needless allocations and leaves the reader wondering whether the empty default matters. I want each of these variables to hold the fetched value from the start, with behaviour otherwise unchanged, so the intent is plain and the code is easier to maintain.

Several locals in this activity follow the same pattern. First `new ArrayList<...>()`, `new HashMap<...>()` or `new SyncMetaDataInfo()` is assigned, and then a call result overwrites it at once. The cases are `uuidList` and `individualSourceList` in the scan flow, which come from `individualResourcesTable.getUUIDList` and `individualResourcesTable.get`. In the sync flow, `resourceList` comes from `WebServiceUtil.getBackupResources` and `syncMeta` from `WebServiceUtil.getReaderMetaData`. In the upload and delete flows, `uploadMap` comes from `individualResourcesTable.isUploaded`. None of the placeholder objects is ever read. Each one is garbage as soon as the call returns.

The fix is to declare each variable at the point where it is assigned from the call. I am deliberately not adding null-checks or empty fallbacks. If any of these helpers can return null today, the current code already takes that null, because it overwrites the placeholder. Keeping the placeholder as a fallback would change behaviour, and that is not what this cleanup is for. Whether these methods can return null still needs a look, but it is a separate concern.

In the upload path, `uploadMap` is currently declared outside the `if(resourceList.size() > position)` block. I will move its declaration inside the block, where it is assigned. I need to confirm it is not used after that block closes. If it were, narrowing its scope would not compile. The surrounding code suggests it is only read inside the block, so the compiler will tell me if I'm wrong.

In the sync loop, `syncMeta` is declared before `endorseItem`. After the change, `endorseItem` is still created first and `syncMeta` is declared together with its web-service call. The order of observable work does not change, because a bare `new SyncMetaDataInfo()` has no side effects that matter here. I am assuming its constructor does nothing beyond field setup. That is worth a quick glance.

The existing comments on odd behaviour stay exactly as they are. One notes that `resourceList.get(position)` runs before the size check. Another notes that a missing row in the sync loop is skipped, and another that a null `path` means the item is skipped. Those are separate issues and out of scope. After the edit, the `ArrayList` and `HashMap` imports are still needed elsewhere, for example for `endorseItem` and `new ArrayList<ResourceItem>()`. The only thing to check is whether unused-import warnings appear.

There is no new behaviour to test, so the aim is to confirm nothing moved. Any existing flows should pass unchanged: scanning with and without books, backup sync with metadata, uploading an item, and deleting uploaded items. If those flows have coverage, the case worth pinning down is a helper returning an empty collection. The loops should then do nothing, exactly as they did when the placeholder was replaced by the same empty result.